Reading the partial-success or success flag by property name on a request status throws NullPointerException when the flag was never set. Reading an unset value should give null, so generic property readers can handle incomplete request statuses without crashing.

Today getProperty on RequestStatus calls toString directly on getPartialSuccess() and getSuccess(). When either Boolean is unset, that call throws NullPointerException. The comment even says the flag is always "true" or "false", which is wrong for an unset flag. A caller walking properties generically, such as a serializer, has no way to know beforehand which flags were filled in, so one missing flag brings down the whole read. The method already starts propertyValue at null, and other branches in sibling providers simply pass values through, so returning null for an unset flag fits the existing contract better than throwing. I am making the same null-guard change in some sibling property providers for some of their BigDecimal and Date getters.

I put a null check before toString rather than catching the exception. I do not use String.valueOf either, because that returns the string "null". I also keep getSuccess() and getPartialSuccess() as they are rather than defaulting them to false, since unset is not the same as false. A set value still comes back as Boolean.toString text. The comment needs to mention the null case. Tests should pin down that an unset flag gives null for both property names and that TRUE and FALSE give "true" and "false".